The adapter models bind image, thumbs count and total count through explicit casts such as ((ECMessageEnity.ImageBean) ...) on items that already carry their element type. This makes the binding code noisy and hides mistyped generics. The binding should read the typed fields directly, with behaviour unchanged.

In ECMessageModeltOP, when the first item's getImage() list is non-empty, I load imgurl into ivEcmZanmaximage through GlideUtils.displayImage and write thumbs_num and count into tvImageThumbsnum and tvImageCount. Each access first casts getImage().get(0) to ECMessageEnity.ImageBean. That cast is only needed if getImage() returns a raw or untyped list. If getImage() is declared as a List of ImageBean, the cast does nothing. I want the entity's accessors to carry the generic type so the compiler checks the element type, and then I can drop the casts.

The same pattern appears in ECMessageModel with ListBean and in PersonPicAdapter with PostPhotoBean, so I clean those up too. I still need to confirm that getImage() is typed, otherwise removing the casts won't compile. Nothing at runtime should change. The size check, the rl1 visibility toggle, and the fields written all stay the same. Any test only needs to confirm that the first image's fields still reach the same views.